The room query helpers and the background tasks take callbacks typed as unclear local interfaces (n7.l_2, n7.p_2, IntCallback). Callers, including Kotlin code, cannot pass ordinary function values. Callback parameters should accept standard Kotlin function types so lambdas can be passed directly and the types line up across the codebase.

Right now RoomQueryHelper.queryIdToList takes an n7.p_2, which is a two-argument callback. queryDrawingItemsBeforeTime takes an n7.l_2, a one-argument callback. The task classes it works with, such as DrawingQueryTask, RoomIdQueryTask, DeleteRoomTask and QueryIdToUpDownTask, store n7.l_2 fields. QueryChatBeforeTimeTask and VideoBeanTask use IntCallback. That means three separate callback shapes for the same idea. The call sites only use invoke, which MainBottomTabListener also does with tabCallback.invoke(1). So I'll switch the types to kotlin.jvm.functions.Function1 and Function2, keeping the arity: Function2 for queryIdToList and Function1 for the rest. Wrapping each old interface in an adapter would keep the mismatch in place, so I'm replacing the types directly.

This is a signature change. The n7 interfaces and IntCallback probably expose invoke with the same arity, but that still needs a look. Every caller and every field type has to change together, including the MainBottomView callback that the listener reads. Function1.invoke returns Object, so I need to check any code that relied on a void or typed return. A test should confirm that each query still delivers its list through the callback, and that the null-callback path in the tab listener still switches tabs.